The click handler for the quote-watch screen no longer matches the page object that owns it, nor the web page popup helper. Members it relies on have been renamed, and the popup's web view is now reached through a more general content view. As a result it fails to build. The handler needs to work against the current owner and helper again. Adding a symbol, opening a numeric news code and showing the localized web page popup must behave exactly as they do today.

Right now, when a code is added, the handler puts it into `owner.quoteWatcher`, calls `owner.refreshWatcher` and shows the saved message. For the news button it takes `newsLine2` from `currentQuote`. If that is a numeric code, it stores it in `owner.pendingSymbol` and calls `owner.loadQuote(symbol, 2)`. For the web popup it picks the localized url, falling back to English. It returns on an empty url or a null `owner.activity`. Otherwise it builds a `WebPageView`, hides `helper.webView`, loads the url only if `URLUtil.isValidUrl` passes, and calls `owner.showPopup` at 840 by 560 aligned Down.

The owner now exposes these as `sendCommand`, `pendingTitle`, `sendMessageWithType`, `hostActivity` and `showPopupView`. `WebPageView` holds its view in `content` instead of `webView`. I'll map each call one-to-one and keep the arguments and control flow as they are. I won't add adapters on the owner to keep the old names, since that would just duplicate its API.

`content` is probably typed as a plain view. Calling `setVisibility` doesn't need a cast, but `loadUrl` does, so I'll cast to `WebView` (which means importing it) and use the same cast at both calls to keep them consistent. I still need to confirm that `WebPageView` always puts a `WebView` in `content`; otherwise the cast could throw. The null check on `content` stays, and the popup still shows even when the url is invalid.

Tests should check four things. Adding a symbol passes `quoteWatcher` to the owner's command call. A numeric `newsLine2` sets the pending title and sends type 2, while a non-numeric one does nothing. An empty url, or a missing host activity, returns before any popup appears. A valid url gets loaded into a hidden web view, and an invalid one skips the load but still opens the popup.